The layout stage class named LabelPlacer2 has a misleading name. It does not just place labels: it finds edge label groups, assigns slots, places them, and reroutes groups. The name, with its numeric suffix, tells a reader nothing about its role. It should be renamed to describe its purpose as an edge-grouping layout stage. Callers such as the polyline router should keep working unchanged in behaviour.

PolylineRouter leans on the LabelPlacer2 stage in several places. It creates an instance next to the orthogonal routing step. In placeGroups it calls the static findLabelGroups, assignLabelSlots, buildLabelMap and placeAll. After joining edges it calls rerouteGroups. The class is a LayoutStage subclass whose job is grouping and routing edges with their labels. The "2" suffix and the "Placer" wording hide that, so anyone reading the router has to open the class to see what it does. I'm renaming the class itself to EdgeGroupStage, which fits the LayoutStage convention, and moving the file to match. A thin alias or subclass under the old name is not worth it, since it would only keep the confusing name around.

This is a pure rename. The method names and signatures stay the same, and so do the arguments passed in from the router. Only the type and constructor in the local declaration and the static call qualifiers in PolylineRouter change. Because the class is package-private, any other references are probably in the same package, but I still need to search the project for leftover mentions of LabelPlacer2, including comments and tests. No behaviour should change. The existing routing and label placement tests should pass untouched, and a compile of the package is the main check that every reference was updated.